The home screen's ad dialog callback is hard to follow and change. Its close button and dismiss behaviour go through shared listeners that switch on bare integer codes, the page-snapping helper has an unclear name, and the helper it reads from the activity uses an older type and field name. I want this callback to say plainly what it does while behaving exactly as now: close dismisses the dialog, dismissing clears the dialog and destroys its web views, and the carousel snaps one page at a time. Then the next person can change it safely.

Right now the callback reads `deviceHelper` from the activity as an `AdDialogHelper`. It builds the dialog and wires the close button with `DispatchClickListener(adHelper, 6)` and the dismiss with `DismissListener(adHelper, 0)`. Both are shared classes that pick behaviour from an integer. Kind 6 dismisses the controller's dialog. Kind 0 casts the target to `GuideDialogController`, sets its dialog to null, destroys every non-null web view and clears the list. So the object really is a `GuideDialogController`. I'll type the local as that and read the activity's `mDeviceHelper`. I still need to confirm the field name and type on `HomeActivity` match.

For the close button I'd rather not keep a numeric case just for this screen. A lambda that dismisses `adHelper.dialog` when it isn't null is shorter and sits where it's used. It reads the field at click time, as kind 6 did, and `adHelper` is an effectively final local, so capturing it is fine. That frees case 6 in `DispatchClickListener`. Before dropping it I have to check that nothing else constructs that listener with 6.

The dismiss logic is longer and also reached through `DismissListener` kind 0. So I'll move it into a dedicated `GuideDismissListener` and have kind 0 delegate to it rather than copy the body. That way any other kind-0 caller keeps working, and this callback uses the named listener directly.

The unclear snap helper becomes `PagerSnapHelper`, which matches the one-page-per-swipe carousel. The null check on the context switches from `Preconditions` to `Intrinsics.checkNotNull`, like the sibling callbacks. It probably has the same throw-on-null behaviour, but that needs a look. Null cases stay as they are: a null `recyclerView` still skips the scroll listener and the cache size, and a null dialog skips the dismiss listener.

A test should pin down four things. Tapping close dismisses the dialog. Dismissing sets the controller's dialog to null and destroys and clears its web views. The indicator still updates on scroll. Swipes snap to single pages.